The animation settings object exposes its two switches as `featureFlagOne` and `featureFlagTwo`. Those names say nothing about what they control. Every animation helper tests them in combinations such as "neither set" or "quick refresh without the second one", so readers cannot tell which setting turns on plain animations and which turns on the fuller ones. This makes the helpers hard to review and easy to get wrong when new ones are written.

The switches should carry names that describe the animation level they enable. Nothing the user sees should change: every view should animate, or jump to its final state, exactly as it does today.

`ExtendedApp.AnimationConfig` holds timing values and two booleans. Both are filled in from `isEnabled(102)` and `isEnabled(103)`. The first flag is the general "animations on" switch: `GroupAnimation` checks only that one before building its animators, and it sets end values directly when that flag is off. The second flag matters for the refresh paths. In several helpers in this class (the show path near the top, `backgroundColor`, `textColor`, the alpha and height helpers, and the x and y-with-alpha moves), the early exit reads "neither flag set, or quickRefresh and the second flag not set". So during a quick refresh only the second flag keeps the animation running, and the first flag alone makes the view jump to its target. That describes a simple level and a fuller, complex level. I'm calling them `animateSimple` and `animateComplex`.

The cause is purely one of naming. The behaviour is already consistent, but `featureFlagOne || featureFlagTwo` scattered across more than a dozen helpers hides that structure. It also invites mistakes such as swapping the two in the quickRefresh clause. Some call sites write the pair in one order and others in the reverse order. Because `||` is symmetric, that is harmless, but with opaque names a reader has to check it every time.

I could wrap the checks in helper methods on the config, such as one for "any animation" and one for "animate on refresh", or replace the pair with a single level value. Either would touch every condition's logic, not just its spelling, and would widen what has to be re-verified. I'm keeping the fields as public booleans and only renaming them. That keeps each condition identical in shape, so reviewing it is a matter of matching names. I'm also leaving the operand order at each call site as it is.

On edge cases, nothing moves. The both-false case still applies the final state synchronously and runs the listener. `heightWidth`'s check without quickRefresh stays a plain "neither set". `drawableTransition` still dereferences `conf` without a null check, as it does now. I am not touching those behaviours here. The explanatory comment above the `backgroundColor` quickRefresh check still uses the old flag names, so it will read as stale after the rename. I'll need to decide separately whether to reword it.

Everything that reads these fields has to move together, or the build breaks. That means the declarations and the two assignments in `ExtendedApp`, every check in `GroupAnimation`, and every helper here. `ExtendedApp` is being tidied in the same pass: the network profile fields, the media-path and now-playing senders, the queue-play methods, and a stale field name all get descriptive names. Those are separate from this file. I still need to search the rest of the project for any other reader of the old field names, including anything that might refer to them by string, and update it.

Tests should pin down that behaviour is unchanged across the flag matrix. With both flags false, a helper like `textColor` or the alpha helper sets the target value immediately. With only `animateSimple` set and quickRefresh true, those helpers still jump straight to the target. With `animateComplex` set, they animate even on quick refresh. With only `animateSimple` set and quickRefresh false, they animate. On the group side, a `GroupAnimation` with `animateSimple` off applies end values directly.